The shared dialog helper for adding a preferred shopping center still reads the signed-in user through ContainerActivity's older user accessor. The bookmark adapters and the preferred-center fragments are moving to the other accessor, so this helper should read the user the same way. The aim is one consistent path for user lookups, with no change in behaviour.

Right now `callUpdatePreferredShoppingCenter` in `AddAsPreferredSCDialogUtils` only does its work when `ContainerActivity.getUser()` is non-null and `isUserConnected()` is true. With no connected user nothing runs, not even `redirectToNextScreen`. The error branch shows a toast. It sends `sendTechnicalErrorLogs` only when the user exists, the email is not empty and `mServiceProxy` is not null, and in that case it passes `getUser().email`. The fragments and adapters that change alongside this file now call `getUser_2()`. If this helper stays on `getUser()`, it could see a different user object from the screens that open it. I don't know why the accessor has that name, and I won't guess. I probably need to check whether `getUser()` is being removed or just left unused.

I'm swapping each call one for one and leaving the guard conditions exactly as they are. That keeps the null check, the connection check, the email check and the proxy check. It also keeps the rule that the redirect is skipped when no user is connected. I'll search the project for any `getUser()` call still left over. Tests should cover three cases: no user or a disconnected user means no loader and no redirect; an empty email means no log is sent; a null proxy means no log is sent.